Printing a transcript cannot be reached from the application's menu bar or toolbar. Users should be able to print the selected transcript from the File menu and the main toolbar, just as they open files. The action should only be usable when exactly one transcript is selected.

PrintTranscriptAction already exists as an Action and an ISelectionListener that tracks whether exactly one Transcript is selected in the window. It is not wired into ApplicationActionBarAdvisor, though. The advisor keeps its actions in IWorkbenchAction fields and passes them to register(). To hold the print action in the same kind of field, the class also needs to implement ActionFactory.IWorkbenchAction. That interface probably requires a dispose() method, which I still need to check for. It would also be the natural place to remove the selection listener.

Once the class implements the interface, the advisor creates the action with the window, registers it, and adds it after the open action in both the File menu and the toolbar. The print path gets touched too. PrintThread creates its Printer on the UI thread and starts the job before making the GC. Its pages() method deserves a test that pins down how form feeds and full pages each start a new page.